The DAO helper code refers to the database, the entity adapter, the statement and the query through short, meaningless type names like xl2, ff0, u63 and gn2. That makes the row-writing and binding code hard to read, review and extend. Give these types descriptive names and update every use of them.

TableRows holds a database of type xl2 and an upsert adapter of type ff0. It builds the adapter as an anonymous ff0 subclass whose b() returns the INSERT SQL and whose d(u63, Object) binds values through DaoQueries.bind. Nothing in those names says what they are, so a reader has to work out each role from context. The same types appear across DaoQueries, SessionStore_Impl and the Sponsor and Webinar adapters. I'm renaming them to DaoDatabase, DaoEntityAdapter, DaoStatement and DaoQuery. I'm doing it in one sweep across all users rather than adding wrappers, because wrappers would leave two names for each concept.

The behaviour must not change. The constructor arguments (database, 1) stay, and so do the b()/d() method names and the bind overloads. Only the declared types move. The bind overloads in DaoQueries need the new parameter types, otherwise the call from d() won't resolve. A few names stay as they are for now, such as q40.X and the single-letter methods, and probably still need a look later. A plain compile plus the existing DAO tests should be enough to confirm that upserts still bind columns in order from 1.